The verification code imports jmrtd classes under alias names. SODFile is renamed DocSigningCertificateResult, which hides that the parameter is a parsed SOD. Readers have to trace each import to learn the real type. The jmrtd types should appear under their own names so the code is easier to follow and search.

VerificationProjector imports org.jmrtd.lds.SODFile as DocSigningCertificateResult. projectSodDetails then takes a nullable DocSigningCertificateResult next to a SodLog, which suggests a separate result type when it is really the SOD file. BaseLogger does the same with SodFile, LdsFile, Dg1File and others, so the problem runs across the code base. I plan to drop the aliases and use the jmrtd class names directly. I am not adding typealiases or wrapper types, because those would keep the extra indirection the aliases already cause.

The parameter name getDocSigningCertificateResult can stay as it is. Only its type changes, so callers are unaffected. Kotlin aliases only affect compilation, so behaviour stays the same, including the rule that a null SOD returns null. BaseLogger still imports DG12File as Dg12File, and that use should be checked. There is no new logic to test, so a clean compile and the existing tests are enough.